The navigator's set of screens is now called Page, matching the rest of its interface (current page, page-change listeners). The on-demand channels view model still refers to the old Destination name. It should use Page so it compiles and reports the same screens as before.

This view model names navigator screens in three places. In setup it reports ON_DEMAND_CHANNELS to the listener through navigateTo, together with the feature. When a channel is tapped it opens ON_DEMAND through openChannel. That tap has two branches. One finds the feature through SearchRepo.findFeature for the channel and ignores the tap if none is found. The other uses the feature that load() resolved and does nothing if that is null. The Navigator interface now declares the enum as Page, and the sibling view models (OnDemandFragmentVM, Home2FragmentVM) are moving to it, so the Destination references here have to follow. Keeping an alias for Destination would leave two names for one thing. I only swap the qualifier. The constant names ON_DEMAND and ON_DEMAND_CHANNELS are unchanged.

The openChannel calls pass a named argument destination. Navigator's own openChannel names that parameter page, so this listener's interface probably declares its own signature. I still need to check whether the name destination holds there. The two-argument navigateTo call also needs checking against the listener's declared defaults. Both tap branches should keep the same semantics. A test should pin down that setup reports ON_DEMAND_CHANNELS and that a channel tap opens ON_DEMAND with that feature and feed.